The wait helper in the Robolectric tests never fails. It just stops after about 10 seconds of polling, so a condition that is never met slips through unnoticed. It should fail loudly when the awaited state never shows up. The department-detail test then needs its expected row count corrected.

LocalServer.await polls a Callable up to 200 times. Between polls it sleeps 50 ms and idles the main looper. When the loop runs out, it returns quietly, so the caller carries on with whatever state exists. In the KsDetailActivity test, that hid a wrong expectation. It waits for the title "心血管内科" and an adapter count of 4, commented as 下拉头 + 头部 + 王明 + 尾部. If the count never reaches 4, the wait times out silently and the assertions that follow still pass, because they only check the title and row 2.

I will make await remember whether the condition was seen. It checks once before the loop and again after each idle. If the condition is still unmet at the end, it throws an AssertionError saying it was not seen within 10 s. With await strict, the count of 4 has to be fixed. The list probably holds pull header, header and 王明 with no footer, so the test should expect 3 and its comment should drop 尾部. Row 2 stays the doctor row, showing "可咨询". Other callers of await may have leaned on the silent timeout too, so they still need a look.